The live order screen's data binding class no longer compiles. It still refers to the old names for the bill view's fee adapter, that adapter's currency and fee-list fields, the bill layout's total/paid/balance text views, and the visibility helper in the app utilities. All of these have been renamed. The screen should build again and behave exactly as before. The fee list and the total, paid and to-pay amounts should show with the currency prefix, a null bill should leave things untouched, and the footer, summary, close icon, overlay, footer text and logo should show or hide on the same conditions.

In `executeBindings`, `OrderDetailsBinding` handles a non-null bill by filling the bill view. It takes `billDetails.mListAdapter`, sets `currencyCode` on it, clears its `items` and adds the bill's fees, then calls `notifyDataSetChanged`. It then writes four strings through `billDetails.binding`. `totalLabel` gets "Total : " plus the currency-prefixed display total, `totalText` gets the same string without the prefix, and `paidText` and `balanceText` get the paid amount and balance. A block of dirty-flag checks then toggles several views through `AppUtilsKt.setVisibleOrGone`: `footerLayout`, `summaryLayout`, `closeIcon`, `overlayLayout`, `footerText` and `logoImage`.

These names no longer line up with what they point to. The bill layout's view binding now exposes `expandedTotalTv`, `totalTv`, `expandedPaidTv` and `expandedTopayTv`. The bill view holds its adapter as `billAdapter`, and the adapter's fields are now `currency` and `fees`. The visibility helper is now `setViewVisibility`. Neighbouring binding classes are moving from the old app bar binding type to `ToolbarTitleBinding` in the same sweep. So this is a rename the class has to follow, not a behaviour change.

I am renaming at each use and not adding shims such as old-name aliases on the adapter or view. Keeping two names for one field would let the next rename go unnoticed. The logic around each call stays as it is: the dirty-flag masks, the null check on the bill, the clear-then-add order followed by a full `notifyDataSetChanged`, and the string formats. That includes the plain " " separator for the total and the char ' ' for paid and balance, which concatenate to the same single space.

The main trap is the mapping. The new bill binding also has `totalLabelTv`, `paidLabelTv` and `topayLabelTv`. These sound like the old `totalLabel`, `paidText` and `balanceText`, but they are the static captions. The values must go to the expanded views. The old `totalLabel`, with its "Total : " prefix, becomes `expandedTotalTv`. `totalText` becomes `totalTv`, shown in the collapsed header. `paidText` becomes `expandedPaidTv`. `balanceText` becomes `expandedTopayTv`. If I wire any of these to a caption view, the build passes and the screen shows the wrong text. I also need to check that `setViewVisibility` keeps the old meaning, with false giving GONE rather than INVISIBLE. Otherwise the overlay and close icon, which are meant to be mutually exclusive, could both take up space.

Some things stay outside this class. The bill view, the fee adapter and the utilities file have to carry the new names, and the sibling binding classes need the same `ToolbarTitleBinding` update. The `0xe00L` mask for `summaryLayout` stays deliberately free of the courier-wait bit, and the included toolbar's pending bindings still run after this layout's views are set. Any other callers of the old helper name or old adapter fields probably need the same rename, and I should search the project for them.

A test should bind a view model whose bill has a known currency string, total, paid amount, balance and two fees. It should then check that the adapter holds exactly those fees and the given currency, that the expanded total reads "Total : " followed by the currency and total, that the header total reads the currency and total, and that paid and to-pay carry the currency prefix. Next it should bind a null bill and check that the earlier texts and fees remain. Finally it should flip pickup location, order-ready, delivery-pending and waiting-for-courier, and check the visible or gone state of each toggled view, including that `summaryLayout` does not react to courier waiting.